The walkthrough test that checks the pages a new user opens reaches into each agreement TextView itself: it casts the text to Spanned, pulls out the ClickableSpan array and calls onClick by index. This plumbing is repeated at every tap and hides what the test means. The test should read as "tap the Nth link in this text" and should keep asserting the same served pages.

In thePagesANewUserOpensAreServed, the welcome dialog's tv_content and the register screen's tv_agreement are both driven by fetching ClickableSpan objects with getSpans over the full text length and invoking onClick on entry 0 or 1. The welcome case keeps the array in a local, and the register case inlines the whole cast-and-index chain. Neither reads like a user action, and both tie the test to span internals. Another test class is moving from click to tap for view interactions, so it makes sense to express link taps the same way, as a helper taking a TextView and a link index. That helper probably belongs in the shared base, AppTestBase or a parent of it. Whether it exists yet still needs a look, and if it doesn't I'll add it there so other tests can reuse it.

I'm choosing a helper over keeping the array, because each tap should look up the spans fresh and stay one readable call. With the span handling gone from this file, the Spanned and ClickableSpan imports are unused and go too. The assertions stay exactly the same: link 0 on the welcome dialog leads to "用户服务协议", link 1 to "隐私政策", and link 0 on the register agreement to "用户服务协议". The helper should keep the current index order, and it should fail loudly when the text has no span at the requested index.